The Expression class carries small bits of clutter: a cast on the proof-variable stack lookup that the compiler should not need, a stray semicolon after a method body, and a throwaway local variable for an ID. I want these tidied, with behaviour left the same, so the class reads cleanly alongside the related cleanups in TypeConstant and Term.

In getProofVariables the code casts the result of proofVariableStack.lastElement() to Vector. If that stack is declared with a generic element type, and it probably is, though the cast lets the assignment to pvars compile either way, the cast adds nothing. The null check on the stack stays as it is. validate() ends its body with a stray semicolon after the closing brace. That is legal Java but noise. In the file-IO branch of the write path, the ID from fileIO.incrementHighestID(getClass()) goes into a local that is used once and then passed to setId. Inlining it keeps the order: first the increment, then setId, then insertMySQL.

I am changing only the form here, and nothing I can see changes behaviour. The one thing to check is that the declared type of proofVariableStack lets the cast go without a compile error. There is no new logic to test. A build that compiles, plus the existing tests for proof-variable lookup and for ID assignment under file IO, should cover it.